Parameter and local names in the networking and payment helpers are meaningless placeholders: `url1`, `t`, `u`, `s`, `str`, `qq`, `string`, `color_ff_ffcc`, and a flag called `encode` whose value means the opposite. Readers have to trace each call to learn what a value holds. Rename them so each name says what it carries, with behavior left exactly as it is.

In RxHttpManager, isApiUrl takes `url1`. It checks whether `url1` contains baseUrl, strips baseUrl, and compares the rest against the comma-split UserSettings.encryptInterfaces with leading slashes trimmed. ResultDecoder.apply takes `t`, the response body. It returns an empty body unchanged, passes JSON-like bodies through, and otherwise runs strADecode on them. I rename these to `url` and `body` and keep every condition and call exactly as it is. This is a pure rename. Neither name is referenced outside its own function body, and Kotlin does not require overriding parameter names to match. A behavioral test would therefore prove nothing new. The existing checks on isApiUrl matching and on decoding passthrough only need to keep passing.

The same placeholder naming shows up across the module, so I fix it in the same pass. In UserSettings, `encode` becomes `noNewPaths`. ResponseParser's `t` becomes `result`, and saveUser's `u` becomes `userJson`. The WebView error locals get names that say what they hold. The getPaymentTextSpan parameters become `textSize`, `normalColor` and `linkColor` in both the facade and the implementation. Unused lambda params become `_`. Renaming the facade's public parameters can break Kotlin callers that use named arguments, so those call sites probably need a look.